In GetCommentListTask, the second parameter is read into a local called userId, but it is sent as cpId and means the cp id that limits comments to one user. The name misleads anyone reading or changing the code. The local should carry the same name as the field it fills.

Right now the task unboxes params[1] as a Long into a local named userId. It puts that value under the JSON key "cpId" only when it is not 0, so a 0 leaves the request open to all users. The behaviour is fine. The problem is the name: a reader sees "userId" beside a key called "cpId" and has to work out that they are the same thing. I'll rename the local to cpId and leave everything else alone. That covers the cast to Long, the zero check, the key and the other params. A sibling task does the same thing, where shakeId becomes winId to match its key, so this follows the same convention.

This is only a rename, so nothing can behave differently. No caller changes, because the parameter is positional. Callers still need to pass boxed Long values, as the comment says. A test would check that a non-zero value shows up as cpId, that 0 leaves the key out, and that topicId, first and count are unchanged.